ConfuseRunnable, and the other runnables that clear sprites and scenes, still call AndEngine through one-letter methods such as b(true) and r(). Nobody can tell what these calls do without looking them up. The calls should read as the engine's real API names, with no change in behaviour.

Right now ConfuseRunnable calls b(true) on the callback's button. It then loops over outer.opponentCardSlots. On each pass it sets opponentOverlaysDisabled to true, and it calls r() on every entry in opponentQuestionOverlays that is not null. At the end it calls b(false). From the way the sibling tasks use them, b is AndEngine's setIgnoreUpdate and r is detachSelf. So I rename those calls to their real names and leave the rest alone. That means the null check stays, the flag assignment stays inside the loop, and the true/false bracket keeps its order.

I am not reworking anything else here, such as moving the flag assignment out of the loop. The goal is a rename that is easy to review, done the same way across the set. The other runnables get the same renames plus others such as s to clearTouchAreas, C to dispose and u to clearEntityModifiers, and those with sprite fields change them from a_2 to Sprite, with comments updated to match. I still need to check that the types involved really expose setIgnoreUpdate and detachSelf. A test would confirm that null overlay slots are skipped, that the flag ends up set, and that ignore-update is switched back to false afterwards.